The reimburse list fragment, and several sibling list fragments, call the pull-to-refresh and async-HTTP libraries through short, unclear names: a listener interface `d`, callbacks `a` and `b`, `p()`, `j()`, and a parameter class `com.a.a.a.h` with `a(...)`. These do not match the libraries' public APIs, and `Nullable` still comes from the old support package instead of androidx. As a result the screens are hard to read and do not build cleanly against the current dependencies. They should build against the documented library APIs while refresh, paging and request parameters behave exactly as they do now.

Right now `ReimburseAllFragment` implements `PullToRefreshBase.d<ListView>` and overrides two methods, `a` and `b`. Each one first calls `refreshView.p()`. The view setup hides dividers through `listView.j().setDividerHeight(0)`. `loadReimburses` builds a `com.a.a.a.h` and fills it with `params.a(key, value)`. The values are user and company ids, a `baoxiao_state` of "0", "1" or "2" for statuses 1–3, history paging for status 4, and only `user_id` for status 5. What these names mean is unclear. They do not line up with the documented pull-to-refresh or loopj APIs, so the code reads badly and does not compile against the published libraries.

My fix is a direct one-to-one rename onto the public APIs. The listener becomes `OnRefreshListener2<ListView>`, `p()` becomes `onRefreshComplete()`, `j()` becomes `getRefreshableView()`, and the parameter object becomes `RequestParams` with `put`. `Nullable` moves to `androidx.annotation`. I could wrap the old shapes behind a small adapter class. That would leave two vocabularies in the codebase, and every fragment would still need touching, so renaming in place is simpler and keeps each call site honest.

The one mapping I must get right is which callback is which. `a` resets `page = 1` before reloading, so it is the pull-down refresh and becomes `onPullDownToRefresh`. `b` holds the paging check, so it becomes `onPullUpToRefresh`. If I swapped them, every pull-down would try to fetch the next page. In this fragment both callbacks call `onRefreshComplete` on the `refreshView` argument. The approval fragments call it on the `listView` field, and I keep each as it is.

The request parameters must stay byte-for-byte the same: same keys, same string values, same `String.valueOf(10)` for `maxresult`. I should check that `put` resolves to the string overload for `getId()` and `getCompany_id()`. They are probably strings, but if either returns a number the encoding could differ, so I'll confirm that. Some behaviour stays as it is. `url` stays empty when `status` matches no case. Case 5 sends only `user_id` with no paging. The paging rule still needs full pages of 10: for example, 20 rows request page 3, while 15 rows show the toast.

The same pattern appears in `ReimburseApprovalFragment`, `ReimburseApprovalHistoryFragment` and `VacateAllFragment`, and I update them together. `VacateAllFragment` also needs its `ApiUrls` import pointed at `com.nf.android.eoa.protocol.api`. There are probably more fragments and activities with the same old names, and I will search the project for `.d<`, `com.a.a.a.h` and `android.support.annotation` to catch them. The build configuration may also need the androidx annotation artifact and the published library coordinates. That still needs a look.

A test should pin down the behaviour, not the names. For each `status` from 1 to 5, the built `RequestParams` should contain exactly the expected keys and values, and the URL should be correct. A pull-down should set `page` to 1 and reload. A pull-up with 20 loaded rows should move to page 3, and with 15 rows it should show the toast instead. After setup, the refreshable list should have a divider height of 0.